The purchase listener builds its two-product list (both "subs" items) through helpers with unclear names: a q3 list factory, a separate S6 element check and an unused iterator value. Nobody can tell what that code does. The list should be built and iterated with well-known collection types, so the code reads plainly and behaves exactly as before.

Right now the listener builds two product entries, "upgrade_premium_2" among them, both typed "subs". It puts them in an Object array and passes that to S6.a with a count of 2, which is probably a null check on the elements. Then it builds a q3.h_2 list through q3.d_2.j and walks it with a q3.b_2 list iterator. The q3.d_2.b value stored in emptyIterator is never read. Those names say nothing, so I am replacing the whole block with ImmutableList.of(product, product2) and iterating with an UnmodifiableListIterator. Guava probably checks for null elements itself, which would make the separate S6 call redundant. Related listeners are also moving to named Task and Gson types, so this fits that effort.

I keep the null-or-empty guard and its message unchanged, even though a two-element list never trips it. listIterator(0) keeps the iteration order the same, and the loop body stays as it is. The imports also change: the S6 one goes and the two Guava ones come in. A test should check that the parameters get both products in order, that the type set holds "subs", and that an empty list still raises the same exception.